When a non-picture file is shared into the app (for example a text file named with a .jpg extension), the editor does not bail out, and there is no message to the user. Instead, it should show the import error toast and close. A regression test should cover this.

Today, UiUpdateTask decodes the picture at activity.imagePath with BitmapFactory.decodeFile and hands the result to the image view. decodeFile returns null rather than throwing when the bytes are not an image, so activity.bitmap stays null and the null is passed straight on. The catch block around it only prints the stack trace, so even a real failure leaves the user on an editor with nothing to work on. I'll treat a null bitmap as a failure by throwing into that same catch. Then I'll have the catch show R.string.import_error as a toast and finish the activity, so OutOfMemoryError and other exceptions also end cleanly.

Because the editor is built on a delay, m_next in EraserActivity can be tapped before editorView exists, and it would dereference null. I'll ignore the tap until editorView is set. For ShareActivity, the test writes plain text into a .jpg in the cache dir, opens it, waits for isFinishing, and asserts that the latest toast is import_error. A second test clicks m_next on a freshly set-up EraserActivity and asserts that it neither finishes nor starts another activity.